The scheduler provider and the interface it implements speak in types and factory calls with unclear names, so readers cannot tell which scheduler each method hands back. They should use the standard RxJava and Android scheduler types, so presenters, tests and later edits stay understandable.

Today AppSchedulerProvider returns a type called k_2 from three methods. computation() calls a.a(), io() calls a.b(), and ui() calls f.c.o.b.a.a(). The SchedulerProvider interface declares the same k_2 return type. Nothing in these names says which thread pool each one is. I go by the method names and the interface's purpose, which is letting presenters get their schedulers from one place. So computation() should return Schedulers.computation(), io() should return Schedulers.io(), and ui() should return AndroidSchedulers.mainThread(). All three return io.reactivex.Scheduler.

Patching the provider alone would not be enough. The interface has to declare Scheduler in the same step or the build breaks. ApiService uses the same kind of unclear imports for Retrofit annotations, Single and OkHttp, so I move it to the readable names at the same time. Presenters and any test fakes that implement SchedulerProvider probably need a look too, in case they still refer to k_2. A test should check that each provider method gives the expected scheduler, with the main thread for ui(). It should also check that a substitute provider, for example one returning trampoline schedulers, can still be passed into presenters.